The user lookup in UserDao takes its argument as `token`, but the query compares it against `userId`. A reader or caller can easily take it for an auth token instead of a user id. I want the parameter called `userId`, in the DAO interface and in the generated implementation alike, along with the comments that mention it, so the API says what it actually expects. Behaviour must stay exactly the same.

Right now `loadUser(token)` binds its argument into "SELECT * FROM user WHERE userId LIKE ? LIMIT 1". A null argument binds SQL NULL, and a non-null one binds as a string. The comments describe the quirks: LIKE wildcards and case-folding, the arbitrary pick under LIMIT 1 with no ORDER BY, the "LIKE NULL" case that matches nothing and returns null, and the guard that sits after binding. The only problem is the name. `token` tells a caller nothing about what goes in, while the column is `userId`. So I rename the parameter to `userId` in the Kotlin interface, including the `:token` placeholder in the @Query, and in UserDao_Impl. Room ties query placeholders to parameter names, so the placeholder and the parameter have to change together or the query won't compile. I also update the comments that say "token" and "null-token".

I'm deliberately leaving the LIKE semantics and the missing ORDER BY alone, even though the comments point at them. Changing the match rules is a separate decision with its own behavioural risk. Callers that pass the argument by position are unaffected. Kotlin callers using a named argument `token =` would break, and I still need to search for those. Existing tests of loadUser should pass unchanged, which is what shows the rename changes no behaviour.